The environment checks (Google Play Services, sharing, DRM, tablet detection and the like) are now meant to be read as plain values rather than called, and several adapters reach the application singleton through `Application.instance` directly. The build must compile again with unchanged behaviour.

`Application` keeps its singleton in a companion `lateinit var instance`. The init block sets it, and `getInstance()` returns it. It is `private`, so the call sites that now write `Application.instance.appData.isTablet` in the carousel adapters cannot reach it. `checkGooglePlayServices` still calls `EnvironmentUtil.hasGooglePlayServices()` as a function. Once the environment flags are read as properties, that call no longer resolves. The same holds across the project for `canShareContent`, `canUseDRM`, `isLicenceOnlyApp`, `hasAddToFavorite` and the others.

I widen `instance` to `internal`, not `public`. That lets same-module code read it without exposing the setter to other modules. I keep `getInstance()` for existing callers. Since the init block sets `instance`, the `lateinit` is initialised on construction, so direct reads behave like `getInstance()`. In `checkGooglePlayServices` I only drop the parentheses, so the logic stays the same. I still need to check that every other call to the old functions is updated, and that `UIUtil`'s screen size accessors match their new usage. A build plus a quick check that `checkGooglePlayServices` returns the same result covers this.